The team transfers filter mapper in the tags transfers feature still takes the old team screen state type, while the team and tournament screen states of this feature are getting tag-specific names. Probably this is so they no longer read like, or clash with, the general transfers screen states. Until the mapper follows the rename, the team filter sheet stops compiling. The mapper should accept the renamed team state and build the same filter items as today: direction chips, a divider, then period chips.

Right now `TransfersFilterMapper` imports `TeamTransfersState` from the `screen.team.state` package. It takes that type in `buildFilterList`, `buildDirectionFilters` and `buildPeriodFilters`. `buildFilterList` puts the direction items first, then `FilterDivider`, then the period items. The period items depend on `transfersUtil.getCurrentYear()` and on whether the current window is `TransfersWindow.SUMMER`. None of that logic needs to change. The only problem is the type name: the state class in the same package is becoming `TagTeamTransfersState`, so I update the import and the three parameter types.

I could add a typealias so the old name keeps working. I would rather not keep two names for one state inside this feature, because the point of the rename is that this module's states are clearly tag-specific. The mapper is `internal`, so callers outside the module don't depend on its signature. Callers inside the module that still pass the old name need a look, and so do any other mappers or view models that do.

The tournament side moves with this change. `TournamentFiltersMapper` switches to `TagTournamentTransfersState`, and its participant chips now read `team.title` where they used to read `team.name`. That is a field on the team model and not part of this file. Tests for this mapper should build a `TagTeamTransfersState` and check three things. Exactly one `DirectionFilterUiModel` is selected, and it matches the state's direction. `FilterDivider` sits between the direction group and the period group. The period items follow the current year and the summer or winter window supplied by a stubbed `TransfersUtil`.